Several local and field names across the dialogs and helpers are unclear or misspelled. ConfirmDialog, for example, calls its label separator constant "append", which reads like a method. These names make the code harder to read and review. Give them names that say what they hold, with no change to behaviour or displayed text.

In ConfirmDialog, a private static final String named append holds " : ". It joins each confirmation caption (IDS_CONFIRM_IP, IDS_CONFIRM_SUBNET, IDS_CONFIRM_GATEWAY) to the matching entry of data. The name sounds like an action rather than a value. ConfigDialog has the same " : " constant under the name app. I want both to use one descriptive constant-style name, SEPARATOR, so the two dialogs read alike. I am keeping a private constant in each class rather than creating one shared constant, because that would add coupling for a three-character string.

This is a pure rename, so the string value and the label text stay exactly the same. The constant is private, so only its uses inside ConfirmDialog need updating. The same cleanup covers similar names elsewhere: iNoraml, locay, mer, tt, and sendMacAddr, which actually holds the received MAC. No test needs new behaviour. The project should compile, and the confirmation labels should still read caption, " : ", value.